Several screens, this map screen among them, each carry their own copy of the same HTTP GET code: open the connection, set a 10 s connect timeout, read the body line by line, close. The copies should be merged into one shared routine with unchanged behaviour, so fixes and tweaks land everywhere at once.

Today `get` in Mymap opens an HttpURLConnection, sets a 10000 ms connect timeout, turns off caches, reads the body line by line with "\n" after each line if the code is HTTP_OK, and hands the result to `new JSONArray`. Any exception makes it return null. The same block is copied almost word for word in MainActivity, Myamt, Orddetail, Orderhis and Kongik. I plan one package-level helper that returns the body as a String, not a JSONArray, because Orderhis keeps the raw text and Kongik throws the body away.

The helper returns "" on a non-200 reply or on any failure. Here that keeps behaviour the same: `new JSONArray("")` throws, the existing catch fires, and `get` still returns null, as it did before when the builder stayed empty. Orderhis, though, used to return early on an exception and leave `jsonString1` alone, and now it gets ""; that needs a look. Tests should pin down three cases for `get`: null on a non-200 reply, null on an unreachable URL, and a parsed array for a valid reply.